The players query, and the current-player query with it, still reads the player fragment's selections through `PlayerSelections.selections`. That reference needs to point at the player selection list under the name it now has. Both queries must keep building and keep selecting the same player fields.

In `PlayersSelections`, the inner NGPPlayer fragment nests several fragments. These are the player fragment, presence, friendship and social evidence, each pulling its list from a companion selections class. The player one reads `PlayerSelections.selections`. The player selection list is now exposed as `PlayerSelections.playerSelections`, so this reference and the matching one in `CurrentPlayerSelections` have to follow. I could keep a `selections` alias on `PlayerSelections`, but two names for one list invites drift. Updating the callers is the smaller, clearer move.

The fragment builder, its type condition and the order of fragments stay as they are. Only the source of the list changes, so the compiled selection tree should be identical. Other users of `PlayerSelections.selections` probably exist and still need a search. A test should check that the players and current-player selection trees still contain the player fields under the NGPPlayer fragment, unchanged from before.